On the recharge order details screen, the payment QR code always shows the WeChat image and hint, even when the order's payment method is Alipay. That sends users to the wrong app. The screen should show the QR code that matches the selected payment method. Separately, saving the QR image to the gallery can report success even when the copied file is incomplete. In that case the user should see a failure message and no broken file should be left behind.

When bank info arrives, the screen fills in the account fields and then loads only `bankInfoBean.wxPicUrlStr` into `mImgQR`, setting the hint to 【微信扫码支付】. The comment says this matches the default `mPayWay` of 1. Nothing accounts for `mPayWay == 2`, which is Alipay, so Alipay users get the wrong code. The class probably already has `loadZFBImage` and `loadWXImage` helpers used by the pay-way switcher. I'd rather branch on `mPayWay` and call those helpers than duplicate the URL check and hint text inline. I still need to confirm that each helper keeps the empty-URL guard, so that a missing URL leaves the layout defaults untouched. The comment should be updated to describe the new behaviour.

In the save-to-gallery path, `copy(file, dest)` runs and success is announced without checking the result. A partial copy leaves a truncated jpg in the gallery. After copying, I'll compare `dest.length()` with `file.length()`. On a mismatch I'll delete `dest`, post 保存失败 on the UI thread, and return before the success toast. Tests should cover two things: an order with `mPayWay` 2 shows the zfb image, and a size mismatch produces the failure toast with no leftover file.